When the plugin compresses a video stored in shared storage, it tries to ask for storage permissions through the host activity. If no activity is attached yet, as in background use, this path fails instead of compressing. The permission prompt should be skipped when there is no activity, and compression should continue as it does now. It already does not wait for the user's answer.

In the shared-storage branch, the code asks for permissions before compression starts. On API 33 and up, it checks READ_MEDIA_VIDEO against `activity` and calls `shouldShowRationale` with it. Below 33, it loops over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, checks each against `applicationContext`, and passes `activity` to `requestPermissions`. `activity` is a lateinit property that is set only when the plugin attaches to an activity. When the engine runs without one, touching it throws UninitializedPropertyAccessException. The request never blocks compression anyway, so the prompt is best-effort, and skipping it when there is no activity loses nothing except the prompt.

I'll put `::activity.isInitialized` first in each condition, so that short-circuiting stops before `activity` is read. I'll do this in both the TIRAMISU branch and the legacy loop, and update the comments to match. I'm adding the check to the conditions rather than returning early, because the code after them has to keep running. Edge cases: the activity may detach after first being set. A lateinit stays initialized once it is set, so that case still needs a look at `onDetachedFromActivity`. Tests should cover shared-storage compression with no attached activity: no crash, compression proceeds, and no permission request is made. With an attached activity, the request behavior should stay the same.